The view binding classes, including the one for the button_list layout, implement an unclear interface, `h1.a_2`, and look up children through `h1.b_2.a`. Their root accessor is named `b()`. That hides what these classes are and blocks use with code that expects the standard AndroidX view binding contract and `getRoot()`. Move them onto the standard contract without changing how they bind.

Today `ButtonListBinding` implements `a_2` and exposes its `LinearLayout` root through an overridden `b()`. The bind method finds the `MaterialButton` under `ViewIds.buttonListButton` and the `RecyclerView` under `ViewIds.buttonListRecycler` through `b_2.a(view, id)`. It breaks out of the `missingId` block as soon as a lookup returns null. The interface and the helper probably mirror AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but under names nobody can read, and callers have to know that `b()` means the root.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `b()` to `getRoot()`, and swap in `findChildViewById` for every lookup. I'm not keeping a renamed wrapper around the old helper, because then callers would still depend on the odd interface. The lookup order, the null checks and the missing-ID reporting stay as they are. The sibling bindings (`ActionListBinding`, `ButtonsRecyclerBinding`, the profile and coordinator bindings) need the same edit, and anything still calling `.b()` on a binding needs a look. A test should bind a complete layout and check that `getRoot()` returns the passed view. It should also drop each child and check that the reported missing ID matches the first absent lookup.